Across the app, code that drives the loading dialog talks to it through bare integers. Status 1, 2 and 3 mean success, failure and warning. Type 0 means auto-dismiss. Callback code 1 means success. Action code 1 means cancel. None of these meanings is visible where the numbers are used, so readers need comments or have to dig into the dialog. The prepaid card screen is one of these places. It should say what it means, in the same vocabulary the dialog and the other screens use, so that mistakes like confusing an action code with a callback code are easy to spot. Behavior must not change.

The prepaid card fragment posts LoadingEvent objects and reacts to them. On a successful purchase it posts status 1 with type 0. On an API error it posts status 2 with type 0. In the cancel path it posts status 3 when the payment had already gone through and status 1 when the cancel succeeded. When it handles events coming back from the dialog, it compares getCallBackCode() to 1 for the buyPrepaidCard and onlinePayCancel tags, and getActionCode() to 1 to trigger cancelling the request queue. Each of these numbers only means something if you know the protocol inside LoadingDialog. The dialog documents it in comments: status 1 success, 2 failure, 3 warning; resultType 0 auto-dismiss, 1 double button, 2 single function button; action 1 cancel, 2 ok.

The real danger is that the same literal, 1, means different things depending on which getter it is compared against. In one branch, callback code 1 means success and action code 1 means cancel. That is exactly how a copy-paste error slips in unnoticed. Named values on LoadingEvent make each comparison state its intent: CALL_BACK_SUCCESS versus ACTION_CANCEL, and STATUS_SUCCESS/FAIL/WARNING alongside TYPE_NONE. I prefer constants on the event class to local constants in each screen, because the dialog and every screen then share one definition.

An enum would be more type-safe, but it would change the setter and getter signatures across many files. It would also touch the dialog's int-based branching, so this change would no longer be purely mechanical. Plain int constants keep the values identical, so the event bus behaves exactly as before.

Every constant has to resolve to the exact integer it replaces: STATUS_SUCCESS = 1, STATUS_FAIL = 2, STATUS_WARNING = 3, TYPE_NONE = 0, CALL_BACK_SUCCESS = 1, ACTION_CANCEL = 1. If any of these drifts, the dialog would stop auto-dismissing or callbacks would be missed silently. The same substitution goes into LoadingDialog, ProductAddActivity, HysPayQrcodeActivity, WebOrderActivity and probably other callers, so the whole codebase speaks one vocabulary. HysPayQrcodeActivity also uses callback codes 2 and 4, which map to CALL_BACK_FAIL and CALL_BACK_WARNING. Whatever value CALL_BACK_WARNING gets, it must equal the code the dialog actually emits, which still needs a check.

The `tag.contains` and `equals` checks in this fragment stay exactly as they are, and so does the isResumed handling. A test should pin the constant values to their old integers. It should also check that a buyPrepaidCard success event still causes the dialog to post callback code 1, and that pressing cancel still reaches the fragment's cancel branch.